The slot machine screen and its neighbours use names that do not agree with one another. The fragment checks its host activity against one listener interface, but the error it throws names PokerSlotMachineListener. Debug output goes through several different logging calls. The shared helpers for coin stacks, counters, random ranges and card images are called by different names in different screens. Every caller should use one consistent set of names and one logger. A few fragment helpers should also be reachable from tests in the same package.

Today `PokerSlotFragment.onAttach` tests the activity against `GameEventListener` and casts to it. The `RuntimeException` it throws, though, says the activity "must implement PokerSlotMachineListener", while the comment above it names `GameEventListener`. Anyone who reads the message and goes looking for that interface lands in the wrong place. I want the check, the cast, the field type and the message all to name `PokerSlotMachineListener`. The calls the fragment makes on the listener stay the same: `setCoinsLong`, `setCoinsInt` and `onHoldChanged`. The interface the project settles on still has to declare all three, and I need to check that.

Logging is the second inconsistency. This fragment writes its "Reduce" and "Line Wins" traces through `DebugLog.log`. `BonusWheelFragment` logs its jackpot counters through a call with an unclear name, `b.a.a_2.a`. I am moving both to `Timber.d` from `app.log`. The message text stays exactly as it is, so anyone filtering on "Reduce -" or "dordelia - Bonus -" still finds the same lines. Only the sink changes.

The helper names also drift between screens. Here the coin-stack size comes from `PayTable.coinCount`, while `SecretGiftDialogFragment` asks `PayTable.coinCountForRow` for what is the same per-row scale. Both become `getPayScale`. `randomBetween` becomes `randomInRange` everywhere. On `CounterUtils`, `cancelAnimation` becomes `stopAnimation` and `createCounterAnimator` becomes `createCountAnimator`. `isVisible` becomes `isHighlighted`, which says what the secret-gift check really asks: whether the pulse is already running, not whether the view is shown. `CardResources.getCardName` becomes `cardImageName`, since it returns the key into `cardDrawableIds`. I am renaming rather than adding aliases, because keeping both names would only continue the drift. The cost is that every caller has to move in the same step, including the secret-gift dialog's `createCoinViews` and `createCoinPath`, which become `createSlotViews` and `createFlightPath`. Other callers in files I am not editing still need a search before this compiles.

I have to be careful with the edge cases that depend on these helpers keeping their behaviour. `resetCoins` walks every coin of every stack up to the full stack size. The animators take a fraction of that size scaled by `toAnimationSeconds`, which the comment says never exceeds 1.0, so the index stays in range. That only holds if `getPayScale(column)` returns exactly what `coinCount(column)` returned and `createCoinStacks` sizes the arrays from the same call. The win-counter and credit-counter durations still add 40 times the size of stack 1, scaled by `toAnimationSeconds`, so that arithmetic must not change either.

To make the logic testable I am relaxing three private methods to package-private: `setCreditText`, `toAnimationSeconds` and `getSpinSoundResource`. I considered leaving them private and testing only through the animators, but that would mean running real `AnimatorSet`s. The methods are small and deterministic, so testing them directly is simpler.

The tests should pin down a few things. First, the clamp in `toAnimationSeconds`: per its comment, 2000 gives 1.0, 450 gives 0.45, and anything at or below 100, including 0, gives 0.2. Second, `getSpinSoundResource` should return a non-zero sound for each game type it handles, starting with `GAME_96_JACKS_OR_BETTER`. Third, `setCreditText` should write the plain decimal string of the value it is given. Fourth, `onAttach` with an activity that does not implement `PokerSlotMachineListener` should throw a `RuntimeException` whose message names that interface. Finally, a check that `getPayScale(i)` gives each of the four stacks the same size as before would catch any slip in the rename.